When the sticky-ticket alarm fires, the app's receiver needs its dependencies, including the data store manager, injected before it runs. Today that does not work reliably, so the ongoing notification of valid and upcoming tickets may never be updated or rescheduled. The alarm should update it.

ApplicationBase is the abstract class that bundles the marker and entry-point interfaces the application class has to implement: FragmentGetContextFixEntryPoint, the activity-retained and service builder entry points, GeneratedComponent, and the app's own markers and listeners. StickyTicketNotificationAlarmReceiver extends InjectableReceiver and relies on super.onReceive to inject dataStoreManager before it calls DateTimeFormatUtils.runWithDataStore. I expect InjectableReceiver gets that injection from the application through app.core.ReceiverInjector. ApplicationBase does not declare that interface, so the injection probably has nothing to go through.

I could look the receiver's dependencies up through a separate entry point, or have DataApplication implement the interface directly. But ApplicationBase already exists to gather exactly these contracts, so adding ReceiverInjector to its implements list keeps them all in one place. I still need to check that the component supplies a real implementation of the injector's method for this receiver, and that no other subclass of ApplicationBase is left unable to meet it.

A test should send the broadcast to ZeroCodeConstants.STICKY_ALARM_RECEIVER with the sticky setting on and no tickets stored. It should idle the main looper until the receiver logs "StickyNotification updated". Then it should assert that no notification with STICKY_NOTIFICATION_ID is posted, and it should reset AppDatabase.INSTANCE afterwards.